The response class for a mall category's sub-categories is an empty shell that only extends BaseBean. It cannot carry the list of sub-categories the server returns: each with an id, a name and an image. The mall screen needs that data to show the sub-category grid.

Right now MallTypeDetailedBean extends BaseBean and declares nothing of its own, so Gson or whatever parser the API layer uses has no place to put the category list. Callers get a status at best and nothing to render. The sibling beans (MallTypeBean, RoomtypeBean, BannerBean and the paged room/goods beans) are empty in the same way. I'm filling them in together on top of StatusBean rather than BaseBean. That probably means StatusBean is the one that models the status part of these responses, though I should check its fields match what the server sends.

I'll give this bean a categoryList of a nested CategoryListBean with id, categoryName and image. It matches MallTypeBean's shape plus the image field. The id stays a String like the mall's first-level ids, not the int used for room types. A test should parse a sample sub-category response and assert the list size, each field, and a null list when the key is absent. Call sites that used BaseBean members on this type still need checking.